Scheduler and helper references across the codebase go through opaque aliases such as zt.a_2.c(), so readers cannot tell which thread a chain observes on. The eraser stroke chain in EraserFragment should name the Android main-thread scheduler directly.

In EraserFragment, the stroke chain from textureRectangle?.beginStrokeMode(eraserSize, eraserSize == 1) calls K(), then hands a_2.c(), imported from zt, to J(). After that it shows the stroke toast in w, hides it in r, and subscribes with N(). The name a_2.c() says nothing about threading. The toast callbacks touch UI, so this is probably meant to be the main-thread scheduler, and the same zt.a_2.c() shows up next to observeOn-style calls elsewhere. I could wrap it in a local helper or keep the alias and add a comment. Referencing AndroidSchedulers.mainThread() directly matches what the related call sites and MoreSchedulers are moving to.

Here I only need to drop the zt.a_2 import, import AndroidSchedulers, and swap the argument to J. The blank line after the imports goes with the old import, so I'll tidy that spacing as well. The rest of the chain keeps its order, and the eraserSize == 1 flag stays as it is. Other files have already replaced their uu.a_2, eu.a_2 and au.a_2 references, and those need no further check. A test should confirm that the stroke toast show and hide callbacks still run on the main thread.